In BaseApplication, the injected fields are misleadingly named. `restClient` actually holds a NetworkUtils, and `sessionManager` actually holds an AccountManager. Anyone reading `onCreate` or `logout` has to check the types to know what is being called, and the Dagger component needs comments to explain the mismatch. The names should match the types they hold, with no change in behaviour.

Today BaseApplication declares `Lazy<NetworkUtils> restClient` and `Lazy<AccountManager> sessionManager`. `onCreate` calls `restClient.get().init(...)` with the event bus and a token supplier, and `logout` calls `sessionManager.get().logout()`. The members injector has matching `injectRestClient` and `injectSessionManager` methods, and DaggerAppComponent passes the `networkUtils` and `accountManagerProvider` providers into them. It carries comments that apologise for the names being different. I'll rename the fields to `networkUtils` and `accountManager`, rename the injector methods to match, and update the two call sites in BaseApplication.

I am not adding adapter methods or keeping the old names as aliases. The injector and the component are kept in step with the fields, so everything has to be renamed together or it won't compile. In the component I'll trim the comments so they keep only the useful facts: the NetworkUtils is the same scoped instance Retrofit uses, and the AccountManager shares userDao with userRepository. Other code may read `restClient` or `sessionManager` directly, for example subclasses of the abstract BaseApplication, so that still needs a search. A test should check that after injection `networkUtils` and `accountManager` are non-null, that `init` runs in `onCreate`, and that `logout` still reaches AccountManager.